Leaving the practice screen leaks native graphics memory. Each visit loads the UI skin atlas twice, once for the answer buttons and once for the pace controls. These atlases, and the screen's shape renderer, are never freed when the screen is disposed. Switching screens repeatedly therefore keeps piling up GPU textures. When the screen goes away, everything it created should be released. The game's shared fonts must stay usable, because other screens still need them.

Right now PracticeScreen builds two skins, `skin` and `paceSkin`. Each is filled by calling `addRegions(new TextureAtlas(...))` on the same uiskin atlas file, and the atlas reference is thrown away right after. `dispose()` frees the batch and the correct and error textures, but it never touches those atlases or `shapeRenderer`. So every atlas texture page stays allocated for as long as the process runs.

The obvious fix would be to call `skin.dispose()` and `paceSkin.dispose()`. That doesn't work here. Each skin had a BitmapFont from the game registered under "default-font", and disposing a skin disposes every Disposable it holds. That would kill `game.bodyFontMedium` and `game.buttonFont` for every other screen. So I keep each TextureAtlas in its own field (`atlas` and `paceAtlas`) and dispose those directly. I leave the skins undisposed and add a comment explaining why, so nobody "fixes" it later. I also dispose `shapeRenderer`. I need two separate atlas fields because the two skins each load their own copy.

The same pattern is in HelpScreen, TuningScreen and ConfigScreen, so they get the same atlas handling, plus any missing batch, shape renderer or texture disposal. Since the skins no longer free the fonts, the fonts have to be released somewhere. FretboardGame.dispose should dispose every shared font after the asset manager. A test should check two things. After the practice screen is disposed, both atlases are disposed and the shared fonts still render. After the game is disposed, the fonts are freed.